The deposit screen mapper imports Kotlin runtime helpers under package names like `collections`, `functions`, `intrinsics` and `text`. These are not the Kotlin standard library's public packages, so the class probably does not build against the real stdlib. It also stays out of step with the deal details and withdraw mappers, which are being moved to the standard names. I want this mapper to rely only on the normal Kotlin standard library entry points, with identical screen output. That means the same network chips, the same capitalised address label and the same memo-tag handling.

Right now `DepositStateMapper` implements a `Function1` imported from a bare `functions` package. It pulls `Function2` from the same place and `Intrinsics` from `intrinsics`. For collection and string work it calls per-part classes such as `CollectionsKt__IterablesKt`, `CollectionsKt__CollectionsKt`, `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`. It also calls `split$default` with a mask argument and a trailing null. Why these package names look this way is unclear to me. They do not match the standard Kotlin packages, so I expect them not to resolve against the stdlib on the classpath. The mapper's interface also would not be the `kotlin.jvm.functions.Function1` that Kotlin callers expect.

The fix is to point everything at the public facades. `Function1` and `Function2` come from `kotlin.jvm.functions`, and `Intrinsics` comes from `kotlin.jvm.internal`. `CollectionsKt` comes from `kotlin.collections` and `StringsKt` from `kotlin.text`. The sibling mappers for deal details and withdraw are getting the same treatment, so this keeps the presentation layer consistent. I could instead add shims that recreate the odd package names. That would spread the problem rather than remove it, and the facades are exactly what Kotlin-compiled callers use.

The call sites need care, not only the import block. `collectionSizeOrDefault(arrayList, 10)` and `emptyList()` map directly onto `CollectionsKt`. `isBlank` maps onto `StringsKt.isBlank`. Both memo-tag checks, in the address builder and in the share text, must keep the same condition: a memo line appears only for a non-null, non-blank tag. The `split` call is the one that changes shape. The current `split$default` passes `false` and `0` with mask 6, which marks ignoreCase and limit as defaulted. The defaults are exactly false and 0, so calling `StringsKt.split(text, new String[]{" "}, false, 0)` directly behaves the same and drops the synthetic default-argument overload.

The address label's edge case needs to hold after the swap. The label splits only on single spaces, so repeated spaces produce empty words that still go through `TextFormatter.capitalize`. Every word is followed by one space, which leaves a trailing space, and the currency plus a space is prefixed. Switching facades does not alter split semantics. I will still read the result-building loop to make sure it iterates the same list. The network list also has two paths. When networks exist, it filters and presizes via `collectionSizeOrDefault`. Otherwise it falls back to `emptyList()`, and both must yield the same chips as today.

Beyond this file, the other mappers and `PairsFeature` move to the same standard names, including `Regex` from `kotlin.text`. Further files change too. I need to check that nothing else in this class still uses the old packages, perhaps in parts I am not touching. I also need to check that whoever consumes this mapper as a function type accepts `kotlin.jvm.functions.Function1`. The `Function2` import stays, and I should check whether it is still used.

Tests should pin the output rather than the imports. With a deposit-address string of several words, the label should be the currency, a space, then each word capitalised and followed by one space. A memo tag that is null, empty or whitespace-only should give no memo line, both on screen and in shared text, and a real tag should show it. A state with no currency networks should give an empty chip list. A network with a null name or code should give a chip with empty strings.